Expandable views set up their arrow-rotation animation through several different helpers under different names and packages, so the same behaviour is duplicated and hard to follow. The expandable info view's toggle should use the one shared animation helper, like the other expandable views.

When the toggle in ExpandToggleLambda runs, it builds a 0 to 180 degree RotateAnimation around the arrow's centre. It then hands the animation to an unqualified attachAnimation(rotateAnim, null, v), sets the duration to 300 and starts it on v. I still need to check where attachAnimation is defined and confirm it does what the shared helpers.AnimationHelper.prepareAnimation does: install a RotatingAnimationListener that flips the view by 180 degrees when the animation ends, then calls the listener. Sibling views do the same job through AnimationHelper.attachAnimation, prepare, applyAnimation and a.K, so I'm moving every caller to one object.

Here the change is only the import and the call. The duration and startAnimation stay the same. The null listener passes straight through to the wrapper. Once every caller has moved, the old helper definitions are probably unused, but I'll search before removing them. A test should check that when the rotation ends the arrow ends up flipped, and that a null listener causes no crash.